Logging in fails badly when a request goes wrong. If the login or device-info request hits a protocol error, a bad JSON response or, in the device-info call, a general I/O error, the user gets no network-error message at all. Worse, the app still opens the main map screen after a failed request. A failed request should show the usual network-error prompt and keep the user on the current screen.

In both background tasks in LoginUtils, the handling of exceptions is uneven. ConnectTimeoutException sends CONNECTIONTIMEOUT and ConnectException sends NETERROR. In the device-info task, though, the ClientProtocolException, IOException and JSONException branches only print a stack trace. The login task's ClientProtocolException and JSONException branches do the same. Each task then returns null, and the handler is never told. Separately, onPostExecute dismisses the dialog and then always starts MapMainActivity and finishes the current activity, whatever the result. So even a null result opens the map screen, possibly with no device data loaded.

I will make every catch branch send NETERROR to the handler, so nothing fails silently. Timeouts keep their own CONNECTIONTIMEOUT message. I prefer this to one broad catch of Exception because it keeps the existing separate timeout handling. In onPostExecute I will still dismiss the dialog unconditionally, but only navigate when result is non-null. A test should confirm three things for each exception type: the handler receives the expected message, the dialog closes, and no activity starts on a null result. A successful result must still open MapMainActivity. The same silent-catch pattern shows up in other activities, so the fix is probably needed across the project as well.